The load-more list view's state constants don't match what the states mean, which makes the footer logic hard to follow and easy to break. The state shown while the "pull to load more" text is up is called a release state. The state that means "far enough, release to load" is called refreshing. The active-loading state is called finished. The names also talk about refreshing, though this view only loads more rows at the bottom. I want names and the class comment to describe idle, pulling, ready-to-release and loading. Behaviour must stay exactly the same.

Today refreshState in PullListView moves through four int values. Value 1 is the resting state: set when the footer is first measured, by resetFooterState, and when a short release removes the footer. Value 2 is entered in ACTION_MOVE when the footer top sits partly revealed above the bottom edge; there the text becomes pull_load_more. Value 3 is entered once the footer top reaches height - footerHeight or beyond; there the text becomes pull_release_more and the arrow rotates up. Value 4 is set on ACTION_UP when the footer bottom reaches the view's bottom while attached and the state was 3. It shows the progress bar and pull_loading, and further pull handling is blocked until finishLoading.

The names attached to these values are off by one and borrowed from a pull-to-refresh header. STATE_RELEASE_TO_REFRESH labels the pulling state, STATE_REFRESHING labels the armed-to-release state, and STATE_FINISHED labels active loading. So the ACTION_UP check "refreshState == STATE_REFRESHING" reads as "already loading" when it really means "released past the threshold". The class comment adds to the muddle by calling 1 "pull" and 3 "released". Nothing behaves wrongly. But anyone editing the threshold or finish logic has to decode the mapping first, and that is where mistakes slip in.

I'll rename the constants to STATE_IDLE, STATE_PULL_TO_LOAD, STATE_RELEASE_TO_LOAD and STATE_LOADING, keeping the values 1 through 4. I'll update every comparison and assignment, the resetFooterState doc, the inline comments around loading, and the class comment, so the sequence reads idle → pulling → far enough to load on release → loading. I considered an enum, since the comment already describes a small state machine. But that changes the field's type and every comparison's form, and it is more churn than the goal needs. A pure rename keeps the int comparisons, including the local copy held in state during ACTION_MOVE, byte-for-byte equivalent.

Some edge cases need care because they depend on exact identities. The ACTION_MOVE early break lets still or downward moves through only when the state is already release-to-load, so dragging back can flip the arrow down. The partly-revealed branch skips re-entry when already pulling and plays rotateDownAnimation only when not coming from idle. The startLoading path assigns the loading state twice. That is redundant but harmless, and I'll leave it, since this is a pure rename. Each of these has to map old name to new name precisely, with no reinterpretation.

The scroll view's header uses the same scheme: it also calls its idle state STATE_PULL_TO_REFRESH and has the oddly cased STATE_RELEASing_TO_REFRESH. I'll give it STATE_IDLE and STATE_RELEASE_TO_REFRESH at the same time so both widgets share vocabulary. Its "refresh" wording is accurate there because it is a header refresh, so only those two names move. Any other references to the old constants elsewhere in the project still need a search afterwards.

A test should pin the transitions rather than the names. Dragging the footer partly into view should show the pull text. Dragging past the footer height should show the release text. Releasing there with the footer reaching the bottom edge should show progress and block further moves until finishLoading. Releasing short of the threshold should detach the footer and return to idle. Calling resetFooterState twice should be a no-op the second time.